The download-progress message in this screen is identified by the bare number 102, both where it is sent and where the handler's switch catches it. Give it a readable name so sender and receiver clearly share one identifier and cannot drift apart.

Today the handler's handleMessage switches on msg.what. Under case 102 it reads "speed" and "progress" from the bundle. Further down, after updating the stored percent through mDao.updatePercentBygameid, the code sets msg.what to 102 and posts the message to mHander. Nothing ties those two 102s together except that they happen to match. A reader cannot tell what the number means. If one side changes, the progress updates silently stop arriving.

I am replacing both literals with a single int constant, MSG_CHANGE_PROGRESS. Message.what is a plain int, so an enum would not fit. The constant must hold 102 so the behaviour stays the same. I still need to check that it is declared once as a static final int, and whether any other place in the file uses 102 for this message. Other switches, such as the one with case 1 for completion, are status codes, not handler messages, and stay as they are. A test should confirm that progress, speed and percent updates still reach the handler.